The GraphQL adapters build their RESPONSE_NAMES lists through helpers in app.util3.CommonUtils (listOf, singletonList, singletonList2). These are non-standard wrappers for something Kotlin already provides. We want the adapters to depend only on the standard library, so readers don't have to look up what each helper does.

In ConfigItemAdapter, RESPONSE_NAMES is built with CommonUtils.listOf over the field names, starting with "id", "homeCategoryId" and "name". The doc comment warns that fromJson maps the index from selectName to the when branches by position in this list. Other adapters use the same helper or its singletonList/singletonList2 variants. What those helpers do differently from plain Kotlin is unclear, and that is the problem. Kotlin's listOf gives an ordered, read-only List<String>, which is everything selectName needs. So I'm switching every call site to the stdlib listOf and dropping the CommonUtils import.

Order is the one thing that must survive, because branch indices depend on it. I keep every name in place. Whether CommonUtils still has other callers, and whether its helpers can go, still needs a look. A round-trip test per adapter should check that each field lands in the right property after fromJson.